The bottom-sheet fragments in app.belvavia each extend a different numbered Hilt base class, such as HiltFragmentBaseOne, Two and Three. ExhibitorMembersSheet should move onto the shared base in app.ui, like its sibling sheets, so that every sheet derives from one consistent set of base classes.

ExhibitorMembersSheet currently extends HiltFragmentBaseOne and passes its simple class name as the tag. The sibling sheets are moving onto the app.ui bases. ExhibitorBoothViewMoreDialog goes from HiltFragmentBaseThree to HiltFragmentBaseA, and UpVoteSheetFragment goes from HiltFragmentBaseTwo to HiltFragmentBaseF. This sheet should follow the same pattern. It takes only a tag and no binding type parameter, so HiltFragmentBaseA looks like the matching choice. The constructor argument, ExhibitorMembersSheet::class.java.simpleName, stays the same.

I'll import both HiltFragmentBaseA and HiltFragmentBaseF, the same way the other files do. Only A is used here, so F is an unused import that lint may flag. The sheet keeps its own lateinit binding (RecyclerListBinding) and its BottomSheetDialog. I still need to check which lifecycle hooks or helpers HiltFragmentBaseOne provided, and whether HiltFragmentBaseA provides the same ones, so that the overrides in this class still compile. A quick check is to open the sheet and confirm that the member list still renders and the dialog still works.